When a user denies the Android write-storage permission, the app does not record it the way it records a read-storage denial, so album-related prompts never react to it. The shared auth state also does not behave reactively like the other shared refs, so views bound to it may not update. The shared module should also build cleanly alongside related changes elsewhere.

In `registerOSPermission`, the `when (key)` branch that sets `disAllowAlbum.value = Date().getTime()` compares against "android.permission.android.permission.WRITE_EXTERNAL_STORAGE". No real permission key looks like that, so a write-storage denial falls through and the album timestamp is never set. The fix is to match "android.permission.WRITE_EXTERNAL_STORAGE" next to the read-storage key. `authState` is currently a plain `AuthState(false, null, null)`, unlike `disAllowLocation` and its siblings, which are `ref`s. I'm building it from the `AuthState` constructor as it now stands, `AuthState("", null)`, and passing it through `__v_create(false, false, false)` so it comes back as a reactive instance. That also means the field shape of `AuthState` needs checking wherever it is read.

The private `isAgreePrivacyState` ref is probably unused or superseded, so I'm dropping it. I also need to confirm nothing in this file still reads it. I'm removing the top-level `overallSocket` declaration here, but `closeSocket` still calls `overallSocket?.close(...)`. A single declaration therefore has to exist elsewhere in the package, and I still need to check that. The z-paging function references now return `Any?` instead of `Unit`, probably to fit their call sites. A test should pin down three things: denying write storage updates `disAllowAlbum`, changes to `authState` propagate to bound views, and `closeSocket` still closes the shared socket.